Several things are wrong in the IM conversation list screen. When its view is recreated, the online/offline toggle no longer works: the line status is not requested again and switching does nothing. Avatars sometimes show the wrong gender, because they follow whoever sent the last message instead of the person the conversation is with. Times shown with hours display the day of the month where the seconds should be. And when a status change fails on the server, the toggle stays in its new position even though the status did not change. All four should behave correctly.

In the setup code after the adapter is attached, everything sits inside the `firstLoad` branch: the conversation refresh, the `getLineStatus()` request, disabling `_customToggleButton`, and installing its toggle listener. That is right for the refresh, since it belongs to the retained Data. The toggle button, though, belongs to the view. When the view is recreated, the new button gets no listener and no status request goes out, so toggling it sends nothing to the server. I'll keep only `refreshConversation()` under `firstLoad`. The status request, the disable and the listener will run every time this setup runs, and the comment will say so. The cost is one extra status request per recreation, which seems fine. The button stays disabled until `updateStatus` receives a server status, so the user can't act on stale state.

For the avatar, onBind picks male or female from `message.getImUser()`, where `message` is the last message. If the current user sent that message, the avatar reflects their own sex and not the other party's. The conversation object has its own `getImUser()`, so I'll use that. I'll keep the same null handling: a null user or any sex other than 1 gets `photo_male`, and sex 1 gets `photo_female`.

The `_formatHour` pattern is "HH:mm:dd", which prints the day of the month in the last field. It should be "HH:mm:ss". I'll leave `_format` as it is.

In onData, a status response with an error currently leaves the toggle alone. By then the user has already flipped it, so the UI claims a status the server rejected. In that branch I'll set the toggle back to `_isOnLine`, which is probably the field `updateStatus` keeps as the last applied status. I'm doing this rather than moving the toggle only on success, because the button changes its own visual state before `onChange` fires. Two things still need a look. First, whether `setToggleStatus` fires `onChange`: if it does, restoring the toggle would send another update and open another progress dialog. Second, what `_isOnLine` holds before any status has arrived. The button is disabled until then, so that case is probably unreachable. The progress dialog is still dismissed after either branch.

Tests should cover these cases. After the view is destroyed and recreated, the status request goes out again and the new toggle sends online or offline. A conversation whose last message came from the current user still shows the other party's avatar. An hour-formatted time ends in seconds. An error response puts the toggle back to its previous state without triggering a second update.